The hashing helpers in the city planners spell their mixing multipliers as signed decimal literals, such as -7046029254386353131L. That hides that they are the usual 64-bit golden-ratio and SplitMix64 constants, and makes them hard to compare across files. They should be readable and recognisable. Generated output for existing seeds must stay exactly the same.

In CityPlotPlanner, frontageTie salts with facing.ordinal() times -7046029254386353131L. stableId spreads gridX and gridZ by 7146057691288625177L and -7046029254386353131L, while plotIndex already uses the hex 0x94D049BB133111EBL. So one expression mixes two spellings. I want to rewrite the decimals as the hex forms of the same 64-bit patterns: 0x9E3779B97F4A7C15L for -7046029254386353131L and 0x632BE59BD9B4E019L for 7146057691288625177L. Java reads a hex long literal as the raw bit pattern, so the values do not change. Changing the constants to other values would alter every plot, facing tie and city layout, and I do not want that.

The same decimal constants appear in several other helpers: the interior planner, CitySeedMixer, the vegetation, debris, overgrowth, border, damage and farmland placers, the category selector and the highway grader. They also include the finalizer multipliers -4658895280553007687L and -7723592293110705685L. I'll convert each one to its matching hex literal in the same pass. The change must stay purely textual. A test should pin stableId, frontageTie and the other hashes to recorded outputs for fixed inputs, including negative grid coordinates and nonzero facing ordinals, so that any real value change shows up.